Every click handler in the ready-stage adapter's rows (and similar screens) is its own inline lambda, so each becomes a separate listener class in the app. Across the project that adds up. I want these handlers routed through a few shared listener types. Tapping "personalized" or "brush" must still open the introduction screen with the same "gexinghua" or "tushua" position, so users see no change.

Right now `tv_personalized` and `tv_brush` each get an anonymous lambda that calls `mContext.startActivity<IntroduceActivity>` with "position" set to "gexinghua" or "tushua". Each lambda probably compiles to its own class. The same happens in `MineFragment` and other screens, so the class count grows with every handler. I could add one listener class per adapter that switches on the view id. But that still means one class per screen. Instead I'm sharing two listener types, `ReadyAdapterClickListener` and `ReadyAdapterAltClickListener`, across files. Each takes an owner and a kind index. Kind 0 here goes to the new `startGexinghuaIntroduce` and `startTushuaIntroduce` in the companion object, and kind 1 goes to `MineFragment`'s avatar and all-orders handlers.

The companion functions take the adapter explicitly. They reach `mContext`, which is a public `val`, so no extra access is needed. The unused `View?` parameter keeps every target's signature uniform, and `View` has to be imported. The `tv_transform` lambda stays as it is. A test should check that tapping each of the two views starts `IntroduceActivity` with the exact same position extra. It should also check that the kind indexes in the listener classes map to the right targets, since swapping them would silently mis-route clicks in another screen.